Both buttons of ProgressDialog use shared listener classes that switch on a numeric kind to decide what to do. Proceed goes through ClickActionListener with kind 5, and cancel goes through ClickDispatcher with kind 3. Reading the dialog means jumping into those large multi-purpose classes. The click behaviour should live next to the dialog and do exactly what it does today, so it is easier to follow and change.

Today proceed is wired with ClickActionListener(5, proceed, this). In that branch it casts the target to MaterialButton for its context and casts the payload to ProgressDialog. It builds an ACTION_VIEW intent whose data is Uri.parse of the dialog's binding cast to String, starts the activity, then dismisses the dialog. Cancel uses ClickDispatcher(this, 3), which I take to be a plain dismiss, though I should confirm that in ClickDispatcher before relying on it. I plan to replace both with inline Kotlin lambdas that do the same work. Each lambda carries a short note saying which kind it came from. I will keep the existing ordering and behaviour: if no activity handles the URI, startActivity throws ActivityNotFoundException and dismiss is never reached. That is today's behaviour and I am not changing it in this move.

This file needs imports for Intent and Uri, and the two dispatch imports go away. In ClickActionListener, branch 5 and the imports only it used (ProgressDialog, Intent, Uri) should be deleted. This happens alongside similar inlining of other kinds, such as 9, 25 and 27. Whether ClickDispatcher kind 3 has other callers needs a look before I remove it. A test should check that proceed launches ACTION_VIEW with the binding string as its data and then dismisses. It should also check that cancel only dismisses.